Clean up some small methods in the Method class that store a value in a single-use local variable and then immediately return or assign it. The extra temporaries add noise without improving clarity. Behaviour must stay exactly the same. The same tidy-up applies to the collision mask classes.

In `getDefaultValues`, the method copies the `defaultValues` reference into `tempDefaultValues` and returns that. This is only a second reference to the same array, not a copy. The comment already says callers can change the stored defaults, so returning `defaultValues` directly behaves the same. I am deliberately not making a defensive copy here, because that would change behaviour. In `getGenericParameterTypes`, the loop stores the first actual type argument in `test` and then casts it to `Class<?>`. Putting the cast inline keeps the same ClassCastException behaviour when a parameter is not parameterized or its first argument is not a class.

Once `test` is gone, the `Type` import may become unused, so I should check the imports. The mask classes get the same single-use-local cleanup. No test should need updating. Existing tests should still show that the returned defaults array is the same stored instance and that `List<String>` maps to `String`.